The call screens and map screens are full of bare numbers with hidden meanings. The map-preference check compares against 0 to mean the Kakao/Google-style map screen. The card and other-driver tab counts are looked up with 3333 and 9999. The page size 50 for call lists is written separately in several activities. Nobody can tell what these values stand for without reading comments, and a change to one copy can miss another. I want these values named once in the app's config and used by name everywhere. Behaviour must stay exactly the same.

Right now CallFragment decides which map screen to open with `UPref.getInt(mContext, UPref.IntKey.CFG_SCR_MAP) == 0`. It does this both in the direct map-open path and in the REQ_CALL_FOR_MAP result branch. CallDetailActivity makes the same comparison to choose between CallMapActivity and CallMapNaverActivity. The fragment's tab counts call `UMem.Inst.getCallCount(3333)` for the card tab and `getCallCount(9999)` for the other-driver tab. `getCall` sets `cntPerPage = 50`. CallMapActivity, CallMapNaverActivity, RunningCallMapActivity and RunningCallMapNaverActivity each call `requestGetRunningCallList(1, 50)`. None of these numbers explain themselves; only the nearby comments say what they mean.

I will put named constants in the existing config package next to UMem and UPref, in a Define class. MAP_KAKAO will equal 0, COUNT_CARD 3333, COUNT_OTHER 9999 and CNT_PER_PAGE 50. Each value keeps exactly what it is today, so every comparison and request behaves as before. I could add an enum or helper methods on UPref/UMem instead, such as an `isKakaoMap()` accessor. But that would change more call sites and the preference's stored type for no gain. Plain int constants drop straight into the existing `==` checks and int parameters.

The map check stays an equality test against one value. Every other preference value still falls through to the Naver branch, just as the "any other value" comment in CallDetailActivity says. The page size is shared by the fragment's list fetch and the running-call requests in the map screens. Tying them to one constant is intended, since they are all the "first page of 50" request today. The card and other-driver keys must match whatever code stores those counts in UMem. That producer side probably still uses the literals and needs a look, so the same constants can go there too.

Files that use Define need the `kr.velriza.rider.app.config.Define` import where it is missing. That is CallFragment and the two RunningCallMap activities. The others should be checked so they compile. Beyond building, a test should confirm three things. The map preference at 0 still opens the Kakao-side activity and any other value opens the Naver one. The card and other-driver tabs show the same counts. The running-call requests still ask for page 1 with 50 items.